The app's logging helper is a class simply called Logger. That name is too generic and is easily confused with other classes of the same name, such as java.util.logging.Logger or loggers from libraries, so readers and IDE auto-imports can pick the wrong one. The helper should have a name that clearly marks it as this project's own. Every caller in the file manager needs to use the new name, including the activity's permission handling, the presenters, fragments, adapters, the USB receiver and the disk-space code. What gets logged, with which tag and text, must stay exactly the same.

Right now FMActivity imports unnamed.Logger and calls Logger.log(TAG, ...) in two places. The first is the storage-permission check, which logs the write and read results and whether it is requesting permission. The second is onRequestPermissionsResult, which logs granted or denied for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and logs the counts when the two arrays' lengths differ. The behaviour is fine. The problem is the class name. "Logger" clashes in readers' minds, and probably in auto-import suggestions, with the JDK's java.util.logging.Logger and with other libraries.

Java has no import aliases. Fully qualifying every call would be noisy, and a wrapper that forwards to the old class would keep the ambiguous name alive. So I'm renaming the class itself to TvLogger and keeping the same static log(String, String) entry point. That way each call site only changes its class prefix and import. I'm doing the same kind of rename for the density helper. MusicAdapter now computes scrollStep through DisplayUtil.scale(200.0F, 0) instead of DensityUtil.toPixels, with the same arguments.

I'm deliberately not touching the message text. Strings like "requst permision" and "delFloder error:" stay as they are, because anyone filtering logcat by these messages should see no difference, and fixing typos is a separate concern. The tags also stay the same: TAG, tag and tag4. The permission logic and request code 1 are unchanged, and so is the comment tying that code to onRequestPermissionsResult. I'll also keep the rename purely mechanical in DiskSpaceInfo, where the size-formatting code logs the raw float string before truncating it.

Beyond this activity, the rename has to reach DiskSpaceInfo, DiskFragmentPresenter, DiskFragmentPresenter2, FMActivityPresenter, USBBroadCastReceiver, MusicAdapter, VideoFragment, PicDirFragment and any other users. That includes their imports, where a file imports the class explicitly. I still need to check the remaining files for any references I might miss. The main check is that the project compiles with no leftover reference to the old class names. A simple test could call TvLogger.log with a known tag and message and confirm the output is the same as before.